The GUI test helper can only tell whether a report viewer opened, and it closes the viewer right away. That is too weak. The payroll report test cannot check what the report actually printed, for example that a 15-digit matrícula comes out whole in its column. The validation test cannot check that the viewer opened from a modal dialog still responds while that dialog is open. The tests need to get hold of the open viewer, inspect its filled report, and check that it reacts to user clicks as a real user would see it. The existing yes/no check must keep working for other tests.

Today visualizadorAbriu waits up to the given tenths of a second for a JasperViewer among Window.getWindows(). If it finds one, it disposes it on the Swing thread and returns true. The viewer instance never leaves the method, so a test can only learn that some viewer appeared. I'll split this. A new visualizador(decimos) does the waiting and returns the viewer or null. visualizadorAbriu becomes a thin wrapper that disposes it if present, so existing callers behave the same.

To check content, I need the JasperPrint behind the viewer. JasperViewer doesn't expose it directly. Its "viewer" field holds a JRViewer whose "viewerContext" is a JRViewerController, and that controller has getJasperPrint and getZoom. I'll reach it through the existing campo reflection helper in a private controle method, and build impresso on top of it. Then RelatoriosMenuTest can scan page 0 for a JRPrintText whose full text equals the servidor's matrícula, and dispose the viewer itself.

The responsiveness check is the subtle part. Calling doClick on the zoom button would bypass the modality block, so it would pass even when a modal dialog stops the viewer from receiving input. So zoomAtende finds the JRViewerToolbar inside the content pane and takes its "btnZoomIn" field. It posts MOUSE_PRESSED and MOUSE_RELEASED with BUTTON1 to the system event queue, the way real input arrives. A window blocked by a modal dialog doesn't get those events. The method then waits up to 50 tenths for the controller's zoom to differ from the value read beforehand.

For this to mean anything, DadosMenuTest has to open ValidationDialog as a real modal dialog from MainFrame's menu item. I'll share the modal-opening loop now inlined in MainFrameTest as abrirModal in ApoioTela. The test should then assert that zoom works on the viewer opened by "Imprimir" while the validation dialog is still up.